On the completion details screen, the saved list of selected interests sometimes ends with a stray comma, for example when the last item in the list is not selected. The back text button appears but does nothing when tapped. The fragment's Realm instance also stays open after the view is gone. All three should be fixed: clean keys, a working back button, and Realm released.

The loop over UserInterestAdapter.registerBeanSelectedList appends each key to stringChurchBuilder. It adds a comma after every key unless the index is the last one in the whole list, not the last selected one. So if the final entry is not selected, the result ends with a trailing comma. A simple fix is to put the comma before the key, and only when the builder already holds something. That gives "A,B" whichever items are unselected, and an empty string when none are selected. A test should cover unselected items at the start, middle and end, plus a single selection.

In onClick, tvBack is made visible, but no branch handles its id. I'll add an else-if for R.id.tvBack that calls the fragment's onBack(), which I should check does what the back arrow is expected to do. The realm field is never closed here. I'll close it in onDestroyView, guarded by a null check and isClosed(). I still need to confirm that nothing uses realm after the view is destroyed, for example an async callback.